The app's local store has to survive the schema update from version 7 to version 8 without losing push messages. The concern is a user who has more than one stored message. After the update, every one of that user's messages should still be in the inbox, not just one of them. Nothing checks this today, so a change to the upgrade path could silently drop messages on users' phones. The wanted outcome is an automated check, run with the app's other start-up tests, that fails if any of a user's messages go missing.

The upgrade logic sits in DatabaseHelper.onUpgrade, and extended push messages live in the PushMessageExtended table, which ExtendedPushMessageSqliteDao reads. The risky case is several rows sharing one userId. If the version 7 to 8 step rebuilds or copies that table in a way that treats the user as the key, it could collapse those rows into one. One message per user would never catch that, so the check needs at least two messages for the same user.

I want this close to a real upgrade without building a full version 7 database by hand. So I create a DatabaseHelper against the Robolectric application, passing true as the second argument; what that flag selects still needs a look. I open the writable database and insert two rows, 'v7-1' and 'v7-2', both for 'P-28456789', using only msgId, msgText and userId. Then I call onUpgrade(db, 7, 8) directly. The tables here come from the current schema rather than a true version 7 file, which is a compromise I accept. The insert also assumes those three columns still exist and the others allow defaults.

The assertion reads back through the DAO's getAllEntities, the same path the app uses, and maps each result to getMsgText. I sort the texts before comparing them with "Primer aviso" and "Segundo aviso", so the outcome doesn't depend on row order. This way it fails both when a row disappears and when one is duplicated. I close the helper at the end so later tests start clean.